The 120-pixel share thumbnail size is hard-coded separately in every place that builds a WeChat or Weibo share image. The size should be defined once and used by every share path, so it stays consistent and can be changed in one spot.

In the goods detail screen, both WeChat share paths scale the thumbnail with a literal 120 by 120 in Bitmap.createScaledBitmap. The first path decodes goods.goods_thumb from a URL on a background thread. The second scales an already loaded bmp. The recommend, topic detail, settings and Weibo screens repeat the same literal. A single named value, THUMB_SIZE, replaces the magic number in each of them. The topic screens also pass the SendMessageToWX.Req scene constants instead of 0 and 1. THUMB_SIZE has to be reachable from every activity that uses it, so it probably belongs somewhere shared such as BaseActivity. Where it is declared and which value it holds still needs a look.

The swap keeps the recycle calls and the byte-array conversion as they are. A check should confirm the thumbnails still come out square at the intended size and that shares still succeed. A comment in RecommendActivity mentions "120x120", and that needs revisiting if the value ever changes.